In the order detail screens, some parameter and local names are vague or misleading. These include an error callback argument called `type`, a price local called `pricel`, and a response argument called `getBaseDataEntity`. They make the error and price handling harder to read. I want clear, descriptive names that leave behaviour unchanged.

In this activity, `onError(int type)` finishes the screen only when the value equals `ApiConstants.CANCEL_REQUEST`. Any other value leaves the screen as it was. Calling that value `type` hides that it is an error code compared against API constants, so I am renaming it `errorCode`. I am also updating the comment that says "any other type" so it still matches. In the fill method, the case price is read once into `pricel` and passed as both price arguments of `codGil.fillContent`. That name is unclear and looks like a typo, so `casePrice` describes it better. I am keeping the single local rather than calling `getCasePrice()` twice, because the comment explains the shared value.

The same `onError(int type)` naming appears in `FollowFlowActivity`, both in its own override and in an anonymous listener. `OrderDetailActivity` has `onNext(getBaseDataEntity)`, which reads like a method name. I am renaming those together so the listener implementations stay consistent. Parameter names don't affect overriding, so this is purely cosmetic. There is no new logic to test, but I should confirm the cancel-request path still closes the screen and the build compiles.